Donating to a book sends the wrong payload. The chosen gift goes out under "id" only when one is picked, and a free-text message is sent. The backend expects a gift id every time, plus the chapter the reader donated from when there is one. Donations should carry that information.

Right now `donate` takes a nullable `gift: ChapterId?` and a `message` string. It always sends "book_id" and "message" to "donate-add", and adds "id" only when a gift is present. The parameter is oddly typed as a ChapterId even though it stands for a gift. That mismatch is the underlying problem: the call mixes up gift and chapter, and it sends a message field the donation flow does not need. The fix is to make the gift id a required String sent as "id" and to drop "message". I also want an optional `chapterId: ChapterId?` that goes out under "chapter_id" only when it is non-null. The map-building with `also` and `let` stays as it is.

Callers of `donate` probably need updating, since the parameter names and types change and the message argument goes away. The comment above the call has to describe the new keys. A test should check that "id" is always present with the gift id, that "chapter_id" appears exactly when a chapter is given, and that "message" is never sent.